When a bubble's gravity includes BOTTOM, or RIGHT together with a vertical setting, the bubble ends up centered over the anchor instead of sitting below it or beside its right edge. Only a true CENTER, or a CENTER_VERTICAL setting, should center the bubble on the anchor.

Both position helpers test for centering with hasGravity, which is probably a "does gravity contain all these bits" check. Gravity values share bits, so that check gives false positives. BOTTOM contains the CENTER_VERTICAL bit, so any bottom gravity passes the vertical center test. TOP also contains that bit, but it is checked first. RIGHT combined with CENTER_VERTICAL or BOTTOM contains every bit of CENTER, so the horizontal test centers it instead of returning anchorRect.right.

I'll compare against the masked value instead of testing for set bits. On the y axis, I mask with VERTICAL_GRAVITY_MASK and require exactly CENTER_VERTICAL. On the x axis, I mask with both axis masks and require exactly CENTER. This keeps the documented rule that a horizontal-only center falls through to the right edge. The LEFT and TOP checks keep using hasGravity. Tests should cover four cases: BOTTOM, RIGHT|CENTER_VERTICAL and BOTTOM|RIGHT must not center; plain CENTER must still center on both axes.